In the edit-text focus listener, the focus-change callback's boolean parameter is named `z`, so readers must work out that it means "has focus". That obscures the branch that shows or hides the cursor. It should read clearly, with behaviour unchanged.

Today `onFocusChange(View v, boolean z)` logs the view id and `z`, checks that the view is the listener's `editText`, and when `z` is true makes the cursor visible and calls `callOnClick()`. The comment already explains that gaining focus runs the same input setup as a tap and losing focus hides the cursor. The code itself uses an opaque letter. Renaming the parameter to `hasFocus` matches the Android `OnFocusChangeListener` contract and the existing log text " hasFocus = ". That is all I need. Restructuring the branch would only add risk.

The rename touches only the signature, the log concatenation and the `if` test, so the message string and the control flow stay identical. The dialog and result listeners get the same treatment, with their `int i` constructor arguments renamed to `kind` to match the field. No test is needed beyond confirming the build compiles and focus still toggles the cursor.